The offline sync code that walks a section's items builds its pipeline through a project wrapper type, f_2. Its one-letter overloaded methods (a, b, c) make it hard to tell which step creates a stream, which flattens, which filters and which subscribes. The wrapper is being retired across the app in favour of plain RxJava Observable, so this code should use Observable directly. The goal is clearer code that keeps the same sync behaviour, including the traversal of item section links and small image URLs.

Today the sync handler starts from the section's items. For each item that is not a magazine or section link it calls populateSectionLinksIfNull. It then flattens itemSections, using an empty list when they are null, and maps each link to its remoteid. After that it appends a second pass over the same items that collects each item's images and emits each non-null smallURL. It then filters with a predicate that always returns true and subscribes with an empty action. All of this goes through f_2, and the same names stand for different operators. a builds from a list in one spot and from a single string in another. c means flatMap, then concatenation with another stream, then subscribe. So reading the code means guessing from the argument types.

I will write the chain against Observable itself. from is for collections and just is for single values like remoteid and smallURL. flatMap does the flattening, concatWith appends the image pass and keeps its order after the link pass, then come filter and subscribe. I am not keeping the wrapper and unwrapping it, because other callers are moving off f_2 too. ImageManager and FlipboardActivity's lifecycle and requestPermission now return Observable, so a half-converted chain would still need wrap calls to fit. The import of the wrapper goes away and an import of rx.Observable comes in.

The edge cases should behave as before. A null itemSections, a null image or a null smallURL all yield an empty stream, and a section with no items finishes at once. A test should check that the stream still runs to the end over a section. It should check that section links are filled in for non-link items, that remote ids come out before small image URLs, and that null sections and null images add nothing.